The Lorenz plot pulls the wrong beats. The ECG data source interface uses names that do not say what the methods do, and in the record buffer they are wired to the wrong behaviour. The plot asks for annotations by position but ends up in the buffer's time-based lookup, so both the initial range and the live appends can fetch the wrong set. I want the interface names to say plainly what each method returns, and the plot to fetch its range and appends by annotation index.

Right now the plot calls source.getBlock for the initial range and for live appends, and checks isComplete() to decide two things: whether to subscribe to live updates and whether to pass on the highlight point. In EcgRecordBuffer, getBlock is the time-range lookup and getRecordAt is the index lookup. getIndex returns 256, getSampleRate returns the annotation count, and getCount returns a duration in milliseconds. isComplete() returns true, yet the plot treats true as "live". The plot's comments talk about collected samples and an open end of -1, so it wants positional access. By routing through getBlock it gets the time-based path instead.

Swapping the call to getRecordAt would fix the symptom but keep the trap, because every other name on the interface is just as misleading. So I rename the whole interface to match what the buffer actually does: getStartTime, getAnnotationsByIndex, getAnnotationsByTime, isLive, getAnnotationCount, getDuration and getSampleRate. In the plot, both fetches become getAnnotationsByIndex, and both isComplete() checks become isLive(). For the buffer the live check keeps the same truth value. Any other implementations and callers need the same renames. The getSamples parameters now read as a time window, so their callers probably need a look too.

Edge cases to keep in mind. A -1 end still means "to the last beat". A buffer opened from a stored record never fills its beat arrays, so it returns null, and the plot already handles null and empty slices. A test should fill a live buffer with beats, render a range by start and end index, and check the plotted beats. It should then append more beats and confirm the next chunk starts right after the previous last one with nothing drawn twice. It should also check that a non-live source gets neither a live subscription nor a highlight point.